The integer-key database helper declares a type parameter literally named `Integer`. Inside that class, `Integer` is therefore not `java.lang.Integer`, and the class comment has to warn readers about it. That is a trap for anyone who edits or extends the helper. Its Javadoc and local names are also muddled, with phrases like "entry field_id index" and a variable called `impConfig`. The same kind of leftover wording and names (`sms_list`, `numberOfTables`, `dbHandler`, `entryfield_ide`) runs through the table interface, the base helper and the bookmark helper. I want these names and docs to say plainly what they are, with no change in behaviour or in how subclasses declare themselves.

Right now `IntegerKeyDbHelper<T, Integer>` extends `BaseDbHelper<T, Integer>`. Its second type variable is called `Integer`, so every `Integer key` parameter in `updateEntry`, `getEntry` and `deleteEntry` refers to that variable and not to the boxed class. The class comment admits this. The code only works because the key is used through string concatenation, as in the `"WHERE _id=" + key` query, so nothing ever depends on it actually being a `java.lang.Integer`. It is still the kind of name that makes a reader misjudge every signature in the file.

One fix the name suggests is to bind the key to the real `java.lang.Integer` and drop the second parameter. That would change the class's generic shape. Subclasses such as `BookmarkDbHelper`, declared as `IntegerKeyDbHelper<Integer,Integer>`, and probably others would then need editing. It would also be a real API change, not a cleanup. I'll keep two type parameters and rename the second to the same letter `BaseDbHelper` and `ITable` already use for keys. Existing subclass declarations then compile unchanged. Because a type variable erases to `Object` either way, the method signatures at the bytecode level stay as they were.

Behaviour must not move:
- `getEntry` still matches on the literal `_id` column rather than `keyField`, and still returns null when the cursor is empty.
- `deleteEntry` still does nothing visible for a missing key.
- The whole-entry `updateEntry` still strips `_id` from the content values before updating.

Only the local `impConfig` becomes `entry`, and the Javadoc for the field and key parameters is rewritten to describe a key and a field instead of "field_id index".

The same wording cleanup belongs in the related files:
- `ITable` and `BaseDbHelper` parameter names (`db`, `field`, `list`, `numberOfEntries`) and their docs, including replacing the stale "x_provider id" sentence with a note that `_id` is assigned by the database.
- `BookmarkDbHelper`'s create-table and item-id names.

Other subclasses probably need a look for similar leftovers, but that is optional.

There's no logic to test newly. A useful check is that the bookmark helper still compiles against the renamed helper. Beyond that, a round trip should behave exactly as before: insert, `getEntry` by `_id`, `updateEntry` returning the affected row count, `deleteEntry`, then `getEntry` returning null.